In the settings screen, several fields have misleading names. The draw-mode layout's height is stored in `unusedIndex`, its animator is just `animator`, and the sound player is `resourceReleaser`. The names should say what each field holds, so the collapse/expand logic is readable and safe to maintain.

SettingsActivity keeps the measured height of `drawModeLayout` in a field called `unusedIndex`, even though the comment above it says it is that layout's height. `ModeVisibilityPreDrawListener` fills it from `getMeasuredHeight()`. `SlideViewCheckedChangeListener` then passes it into `new CollapsibleView(activity.drawModeLayout, activity.unusedIndex)`. Anyone reading the code would think the value is never used and might delete it, and that would break the expand/collapse on `rb_weight_mode`/`rb_repeat_mode`. The same problem shows up in `previewLayout`/`spinnerIndex`, `collapsibleView`/`collapsibleViewHeight` and `resourceReleaser`.

I'm making this a pure rename, with no change in behaviour. `unusedIndex` becomes `drawModeLayoutHeight` and `animator` becomes `drawModeAnimator`, which matches the existing `separatorAnimator`. The other fields take names from their view ids, such as `customSeparatorLayout` and `rollSoundLayout`. The lazy creation on the first check change stays as it is. Because these fields are package-private and read from helper classes, every listener that touches them has to be updated as well. The other helpers that use the renamed fields still need a look. The compiler will catch any I miss. A quick check that toggling the draw mode still expands and collapses the layout is enough.